Picking an avatar that cannot actually be loaded as a picture, such as a file named .png that holds no image, breaks birthday entries. When adding a birthday, the entry is saved pointing at an avatar file that was never written. When editing one, the existing avatar file is deleted and the entry is pointed at a file that does not exist, so a good picture is lost. An unreadable pick should be treated like no pick. Adding should not save and should ask the user to choose an avatar. Editing should keep the stored avatar untouched.

In both the add and edit background tasks I build a destPath, try to load the picked image into a bitmap inside a try/catch that only prints the exception, then call ImageUtils.save and emit destPath no matter what. When the picked file is not a real image, the bitmap probably stays null and save writes nothing, but accept still receives a path. In the add flow, accept builds a BirthdayBean around that dead path. In the edit flow, accept decides on the old image by looking at imageUri, not at the result. Because the user did pick something, it deletes the stored file via FileUtils.delete and then points the entry at a file that was never created.

The fix is to let the save result decide what gets emitted: destPath when ImageUtils.save reports success, null otherwise. I need to confirm that save returns false for a null bitmap. I would rather do this than add a separate null-bitmap check, because a save can also fail for other reasons, and the written file is what matters. In the add accept, a null result now gets a short toast, "请选择头像", and returns before anything is stored. I am reusing that wording because a failed load amounts to having no avatar. In the edit accept, I change the condition from imageUri != null to s != null. The old file is then deleted only when a new copy really exists, and a failed load falls through to the same branch as "no new image," which keeps the stored path. The comment in the edit background task should mention this second case.

A test should open an existing entry for editing and pick a file of non-image bytes. After confirming, it should check that the stored image path is unchanged and that the old avatar file still exists on disk. It should then check that a later pick of a real picture still replaces the avatar as before.